RegistryError elements are bound with an empty namespace. When the binding marshals an error, it writes an unqualified RegistryError element. On unmarshal it only recognises RegistryError when the namespace URI is empty. Documents from conforming ebXML RegRep 3.0 peers qualify these elements with the rs:3.0 namespace, so the errors are rejected or lost. Errors should round-trip in the rs namespace so they interoperate with spec-compliant registries and clients.

RegistryErrorImpl currently returns "" from ____jaxb_ri____getNamespaceURI and passes "" to context.startElement in serializeBody. Its unmarshaller checks ("" == ___uri) both on enterElement in state 0 and on leaveElement in state 2. As a result, a RegistryError from the urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0 namespace never matches, and what we emit is unqualified. The cause is that the element was bound with no namespace, although the schema places it in rs:3.0. I am putting that URI in all four places so that marshal, unmarshal start and unmarshal end agree. Changing only one place would leave the state machine unable to close an element it had opened.

The comparisons use ==, not equals(). That probably works only because the runtime interns URIs, so the literal has to be used as-is. Fixing this one class is not enough. The enclosing containers also need it: RegistryErrorListTypeImpl, RegistryErrorListImpl and RegistryResponseTypeImpl. There, ResponseSlotList and RegistryErrorList move to rs:3.0 and Slot moves to rim:3.0, so the parent states hand off correctly. Other rs/rim element classes probably need the same check.

A test should unmarshal a RegistryResponse containing a namespaced RegistryErrorList with RegistryError children. It should then marshal the result back and assert that the elements carry the rs:3.0 namespace.